On the recharge record list, pulling the list down from the top does nothing: newer recharges never show up and the list can't be refreshed. Pulling down should fetch the newest page, put the new rows at the top, update the "last updated" label, and let the header slide away again.

The refresh work in RecordKbRechargeFragment lives in onPullUpToRefresh. That body sets the last-updated label from System.currentTimeMillis()/1000 and waits 1500 ms before asking the server for newer rows. Meanwhile onPullDownToRefresh is empty. A finger dragging down from the top of the list probably triggers onPullDownToRefresh, so the gesture hits the empty method and nothing happens. The class comment even describes new rows arriving on pull-up, which matches the code but not how users expect a list to refresh.

I could change the refresh mode on the view instead, but older rows already arrive through the loading-more listener. Pull-up has no job of its own, so I'm moving the body into onPullDownToRefresh, leaving onPullUpToRefresh empty, and fixing the comment. A test should do a real pull-down touch gesture after the server gains a newer recharge. It should then check that the newest row sits first and that the header retracts, with scrollY back at zero.